When the exercises screen is recreated, for example after rotation or after the process is restored, the activity builds a fresh exercise fragment on top of the one the system already restored. It also loses which exercise title was active. Recreation should keep the current exercise and show exactly one fragment.

Right now onCreate hides btn_next and then always calls ExercisesFragment.newInstance(titleNo) and starts a transaction on mFragmentManager. After a configuration change the FragmentManager has already restored the previous fragment into fragment_container. So we stack or replace a second instance, and it is probably built from whatever default titleNo holds, not the title the user was on. Nothing persists titleNo across recreation. I'll override onSaveInstanceState to store titleNo, calling super first so the fragment state still saves. In onCreate, when savedInstanceState is non-null, I'll read titleNo back with 1 as the fallback and return before any fragment work, letting the restored fragment stand.

The return has to come after the btn_next setup, because that visibility is reset on every creation. It also skips anything later in onCreate, so I still need to check that nothing below the fragment creation must run on every creation. A test should rotate the device on an exercise with titleNo above 1. It should then confirm there is a single fragment in fragment_container and that titleNo is unchanged.